The topic list item binder sets badge visibility with raw integers, 0 and 8, and readers have to know these mean visible and gone. Replace the magic numbers with Android's named visibility values so the intent reads directly, without changing what the badges do.

In TopicItemBinder, the top and hot badges get their visibility from bare ints. For IsTop, a ternary picks 0 when the parsed value is 1 and 8 otherwise. For IsHot, k starts at 0 and becomes 8 when j is not 1. These are View.VISIBLE and View.GONE, but nothing in the code says so. This is part of a wider cleanup where other classes in the package swap literals for named constants and drop the comments that explained the numbers.

I'll import android.view.View and use View.VISIBLE and View.GONE in both places. I'm keeping the structure as it is and not merging the two branches into one style, so behaviour is exactly the same. The parse still throws when IsTop or IsHot is missing or not numeric, as the comment says. A test should confirm that a value of 1 shows each badge and any other number hides it.